The cart list's row binding code in CartAdapter is hard to read because its local variables have meaningless names. There are two width/height pairs told apart only by "one" and "two", a row index called position1, and image requests called biRequest. Anyone changing how cart thumbnails are sized has to reverse-engineer which value is the frame and which is the picture. I want the names to say what each value is, in line with the naming being adopted in the other list adapters. Row sizes, image loading and the alternating backgrounds must look and behave exactly as they do now.

In the product branch of the cart adapter's bind method, the code reads the adapter position into position1. It then derives two size pairs from the screen width. The first pair is screen width / 3.4, with a height of that width / 1.7; it sizes picLayout. The second pair is the first width / 1.8, with a height of that second width / 1.8; it sizes picImageView and is also passed to Picasso's resize for the product image. Each Picasso request, the store logo and the product image, is held in a local called biRequest. position1 picks the row background: even rows get windowBackground and odd rows get orderDetailsCardSecondBackground.

The comment above those lines already talks about a "frame" of about 317 by 186 and an "image" of about 176 by 97 on a 1080 px screen. The variable names don't use those words. corresponding_image_width_one is in fact the frame, not an image, which actively misleads. So I'm naming them frameWidth, frameHeight, imageWidth and imageHeight to match the comment. position1 becomes rowPosition, since its only job is the alternating row colour. Both biRequest locals become imageRequest. That matches the name CardListAdapter already uses for its Picasso request. The sibling adapters are getting the same treatment: CardListAdapter moves to frameWidth/imageWidth/imageHeight/frameHeight, and SearchAdapter uses tileSize. Using one vocabulary across the adapters is the point, rather than inventing per-file names.

I'm deliberately not restructuring the code. I could pull the size math into a helper shared with CardListAdapter, or drop the redundant casts such as (int) ((int) frameWidth / 1.8) and (int) (frameHeight). The code invites both. But the two adapters use different divisors (3.4 here, 2.1 there), and CardListAdapter sets a minimum width where this sets an exact width. A shared helper would need parameters and would blur a purely cosmetic change. The redundant casts are harmless and preserve the exact truncation order. Touching them risks a reviewer having to re-verify the arithmetic, so I leave them as they are. Likewise, model is still fetched with holder.getAdapterPosition() rather than rowPosition. That keeps the statement identical to what it is today.

The risk in renaming locals is scope collisions, not logic. The two imageRequest declarations sit in separate if-blocks, the store-image block and the product-image block, just as the two biRequest ones do today, so they don't clash. I still need to check that nothing else in this method, or a field the method reads without qualification, is already called imageWidth, imageHeight, frameWidth or rowPosition. A field with one of those names would be shadowed silently rather than causing a compile error. I also need to make sure every later use is updated, including the resize call well below the declarations and the background-colour ternary near the end.

Nothing outside this method should need to change, because these are all method locals. The comments already describe the values as frame and image, so they read correctly with the new names without edits. The other adapters are being renamed alongside. I'll keep their names consistent with the ones chosen here rather than adjusting anything in this file to suit them.

Since the behaviour must not change, the useful test pins the outputs, not the names. For a 1080 px screen width, picLayout should end up 317 by 186 and picImageView 176 by 97, which are the numbers the comment gives. The product Picasso request should resize to 176 by 97 with centerInside. The store logo should still use resizeDimen with default_spacing_x1_2 and centerCrop. Rows at positions 0 and 1 should get windowBackground and orderDetailsCardSecondBackground respectively. If those hold before and after, the rename is safe.